Submitting a project through the turnin command can hang when the command writes a lot of output, because nothing drains it until after the command exits. The result text also starts with a spurious "something bad happened" prefix. Submissions should finish reliably and report only the command's actual output.

Right now TurninOp builds the command array, starts it with DebugPlugin.exec(cmd, null), and calls pr.waitFor() immediately. Only after the process exits does it read the input stream. If the turnin tool writes more than the pipe buffer can hold, on stdout or stderr, it blocks on the write while we block in waitFor, and neither side moves. The null check also comes after waitFor, so a null process would throw before the retry message could be returned. And messageStr starts as "something bad happened", which gets glued onto every real message.

I'll use the exec overload that merges stderr into stdout, so a single reader drains everything. I'll read until EOF inside try/finally so the stream always gets closed, and only then call waitFor. The null check then comes before any use of pr. messageStr starts empty, so no output yields an empty string. The sibling TurninOp in the editor package needs the same fix. A test should pin down a command that prints more than a pipe buffer's worth and check that the submission still returns that output in full, with no prefix.